The product detail screen no longer compiles. The share dialog's click callback now uses a standalone listener type in the share package instead of the interface nested in ShareDialog, and its method has a new name. Product detail sharing, including its analytics event, must keep working.

Today ProductDetailActivity builds a ShareDialog with setLayoutType(1) and the material's ShareDefaultBean. It passes an anonymous ShareDialog.ShareButtonListener whose shareClick(what, type) records the "bx.mybox_materialDetail.share.click" event, with type as the "title" property. The share module has since moved the callback into a standalone ShareButtonListener in the bsnl_share.listener package, and the callback method is now onClick. Because of that, this anonymous class no longer matches anything setShareButtonListener accepts. ProductDescriptionFragment has the same usage and is being migrated the same way.

I'll import com.cynolor.app.base.bsnl_share.listener.ShareButtonListener, implement that type, and rename the override to onClick with the same (int what, String type) parameters. The body stays as it is, so the analytics call and its properties are unchanged. I'm not adding an adapter or keeping the old nested interface, because every caller should follow the share module's new API. A check should confirm that tapping a share target still fires the event with the chosen type as "title".